The HK max-quantity calculator still overrides the result-reporting hook under its old name, postResult, while the base calculators now use sendResult. The override has to follow that name so the max buy and sell results keep reaching the full-position keys.

HkMaxQuantityCalculator extends HkFullPositionCalculator and overrides postResult. When the key is "wb_hk_max_buy", it reports the same result under full_position_buy_mkt, buy_ask and buy_bid. When the key is "wb_hk_max_sell", it reports under sell_mkt, sell_bid and sell_ask. Any other key passes through unchanged. The hook is being renamed to sendResult across the calculators; FullPositionKeyCalculator makes the same rename. If this override keeps the old name, it probably either stops compiling because of @Override, or it silently stops intercepting results. In both cases the max-quantity fan-out is lost.

I'll rename the override and its super calls to sendResult and keep the branching exactly as it is. The base class's own declaration and any remaining callers of postResult still need a look. A test should check that a "wb_hk_max_buy" result arrives under all three buy keys, that a "wb_hk_max_sell" result arrives under all three sell keys, and that any other key passes through untouched.